When a user opens a course while a different course is still in class, the confirm dialog is meant to end that other, ongoing course. Instead it asks the server to finish the course just tapped, so the stuck in-class course stays open and the wrong course gets finished.

Right now, `FragmentRouter` fetches `getHavingClassCourse`. If that course's id differs from `course.id`, it shows a titled confirm dialog. The dialog's click handler builds a params map and posts to the finishCourse endpoint. The map carries `courseId` set to `course.id`, meaning the course the user is trying to enter. That is backwards. The prompt exists because `havingClassCourse` is still running, so that is the one to finish. The comment above the check repeats the mistake by saying "this course's id".

The fix is to put `havingClassCourse.id` into the params and change the comment to "that course's id". The callback still only toasts the result and does not open the room, so that flow stays as it is. A test should check two things. When the ids differ, the finishCourse request body carries the in-class course's id. When the ids match, no finishCourse call is made. Other places that post to finishCourse probably need a look for the same mix-up.